The screen activities call the playlist and its expander by names the Playlist class does not answer to: item, index and URI lookups, the current track, and the expander's resource-loading step. So those screens fail to compile. The existing behaviour should be reachable under the names the screens use, without changing how playlists work.

Playlist already has the real members: getItem, getCurrentIndex, getCurrentItem, indexOfUrl and getTrackId. Its nested PlaylistExpander loads tracks from the four resource arrays through addTracks. The class also already keeps a block of one-line aliases (next, getUri, isIdentical, and loadResources on the expander) for names the screens use. The missing names are itemAt, currentIndex, currentItem, indexOfUri, uriAt and withTracks. The cheapest fix that keeps behaviour the same is more one-line delegations in those same blocks. Renaming the real members would break every caller that uses them now. uriAt goes to getTrackId, just as getUri does, so both return the same string.

AppUtils, ThemeUtils and AudioItem need aliases of the same kind. The Audio282745 activity probably needs its own field and method names corrected too. Each alias only forwards its arguments, so index bounds and what a missing URL returns stay exactly as the target member defines them. A test should check that each alias gives the same result as the member it forwards to, including an out-of-range index and an unknown URL.